The invite participants view no longer matches the header component's setup signature. The section headers for accepted, tentative, declined, no-response/invitees and equipment still pass a title resource and a quantity under the old parameter names. The view should keep showing the same headers: each with its title string and the size of its list, and no icon. This keeps the screen building alongside the other call sites that are being moved to the reworked component and accessor APIs.

InviteParticipants configures five header components. Each calls setup with titleId set to a string resource and quantity set to the size of a list on the view model: acceptedUsers, tentativeUsers, declinedUsers, otherUsers and equipments. The other-users header uses R.string.invitees when showInvitees is true and R.string.no_response when it is false. Each section also gets a fresh InviteParticipantsAdapter for its list. The header's setup probably now takes an icon plus title and count under new names, so the old named arguments no longer resolve.

My fix is to update each call to pass title and count, and to pass icon = null. These headers never had an icon, so null should keep them looking as they do now. I considered adding a default for icon on the component so callers could leave it out. But the component is shared, and I would rather not guess its default for other screens. Being explicit here makes it plain that these sections have no icon. I keep the title choice and list sizes exactly as they are, and I do not touch the adapter wiring.

Related call sites are moving too. The adapter now reads getRole() instead of role, and RedirectActivity now uses getSelectedItems() and the renamed setupSnackbar parameters. The header component's own tests and other users of it still need a look. A test should check that each header shows the right title and count. It should check the invitees versus no-response title switch on showInvitees, and that no icon appears when null is passed.